When a conversation is exported to PDF with dates shown as one header per day, headers only come out right if messages run oldest first. If the messages are sorted newest first, later days never trigger a new header, so day breaks go missing. The PDF should get a correct date header at each day change in either sort order.

Today the PdfShareExporter loop keeps only nextDate, the midnight that starts the day after the last header's day. It adds a header when nextDate is null or the message date is after it. With descending order every following message is earlier than nextDate, so after the first header no others appear. There is also an edge case: a message exactly at midnight fails after(), because after() is strict. I want to keep the start of the header's day as well, in a dayStart variable set from the zeroed calendar before the one-day add. A message then gets a header when it falls outside the half-open range from dayStart to nextDate. I test this with !date.before(nextDate) or date.before(dayStart).

The same logic lives in ImageSharer, so that file needs the matching fix. Calendar.add still handles month and year rollover. Tests should pin down both orders across several days, including a month and a year boundary. They should check that a message exactly at midnight starts a new day and that a message at 23:59 on the same day gets no header.